In the conditional-order bottom view, two things go wrong. Clearing the inputs resets the state but leaves the screen showing stale content. The available-quantity lookup sends a malformed service name, so the holdable/available count never loads. Both should work so users see correct, current figures.

The clearing method resets the two picker views, cnpv and ccpv, through clearCurrentState(). It also sets priceTag back to Type_Five_Price. It never asks the view to redraw from that state, so whatever labels or panels depend on priceTag keep showing the previous selection until something else triggers a refresh. The class already has changeView() for that refresh, so I'll call it at the end of the reset. That is simpler than re-setting individual widgets by hand. I should still check that changeView() handles the Type_Five_Price state cleanly right after a clear.

Separately, the queryAvailableNum request is built by concatenating "stockExchangeService." with "queryAvailableNum " — note the trailing space. The server probably rejects that method name, so mHoldInfoSuccListener never gets valid data. Dropping the space fixes the URL. The price parameter logic, added only when price > 0, stays as it is. A test should check the exact URL string and that the view shows the reset state after clearing.